The match list on the TV sports screen no longer builds against the match data model the app receives. The row renderer still expects separate English and Arabic fields for league, teams, status and channel, separate logo fields, and ready-made score strings. The model instead has one name per field, nullable scores, an optional channel and a formatted kickoff time. It also has no round name or day. The card should show the data the server actually sends, with sensible output for matches that have no score or channel, so the screen compiles and displays correctly again.

MatchItemContent draws each match card from a list of SportMatchItem. Today it reads fields that are not on the model: leagueAr and league, time, homeLogo and awayLogo, homeTeamAr and homeTeam, awayTeamAr and awayTeam, statusAr, and channelAr and channel. It also passes homeScore and awayScore straight into Text as strings. It holds the revealed matches as a SnapshotStateList of String. The model has leagueName, homeTeamName, awayTeamName, homeTeamLogo, awayTeamLogo, a single status, a nullable channelName, nullable scores and a computed formattedTime. So the renderer and the model have drifted apart, and the class cannot compile.

The cause is a mismatch in shape, not in layout. I want to keep the card structure exactly as it is: the gold league chip, the day and time line, the logos with Fit scaling inside a circle clip, the single-line ellipsized names, the red-for-live status and the channel row. Only the data bindings change. The model carries one name per field, so the isAr conditionals end up choosing the same value on both sides. I keep the conditionals for now rather than restructure every Text. The server probably localizes these fields itself, but I should confirm that before relying on it for the Arabic display.

Two things the card needs are missing from the model: a round name and a day. I add roundName, mapped from round_name, and day to SportMatchItem. Both get empty-string defaults so existing payloads still deserialize. For the time, I use formattedTime rather than formatting kickoffTime again here. That property already prefers the server-formatted value and otherwise falls back to the first five characters of the time part of kickoffTime, so the card and any other consumer stay consistent.

The nullable fields need care. A match that has not started has no score. Showing "null" would be wrong, so each side falls back to "-" and the card reads "- : -". channelName is optional, so I render it with orEmpty, and the channel row then shows the TV icon with no label instead of crashing or printing "null". When roundName is empty, the league chip still builds its text as the league name, a dash and an empty round. I should check whether that reads acceptably on real data.

The change to the revealedMatchIds type affects callers. Every place that builds MatchItemContent has to pass a SnapshotStateList of Int, and any code that adds or checks ids in that list has to use the integer match id. I need to go through those sites, along with the score-reveal logic further down in this class that consults the list, so that the types line up and nothing quietly compares mismatched values. Related match-card call sites in this package are being adjusted at the same time and also need to compile against the updated model.

A test should render a card for a finished match and check that both scores appear, and render an unplayed match with null scores and check for "- : -". It should cover a null channelName producing an empty channel label, and a live match getting the red status colour while other statuses stay gray. It should also confirm that the league chip and the day line use leagueName, roundName, day and formattedTime. Finally, a revealed match id stored as an Int should be recognized by the card.